The list-backed screens use different names for the same things. The square screen's cache loader asks the fragment to "load data", while the home and feed loaders ask for "on result". The list data holders call their contents, total count and JSON fill step by several different names. Every caller must remember which variant each holder uses. I want one consistent vocabulary across all list data holders and fragments, with no change to what users see.

Today SquareCacheLoadTask reads the follow and nearby caches. It parses each response so that recordCount is filled, copies that count with setRecordCount, and fills the list with parseList on the "data" array. On the UI thread it refreshes both lists and calls fragment.loadData(false) when the nearby list's getList() is empty. The sibling loaders already call onResult, but they fill their holders through appendItems or appendData and read them through getList or getDataList. The root problem is three spellings of one concept. So I am settling every holder on getItems, setTotal and setJsonArray, and every fragment on onResult. Adding aliases would leave the old names reachable, so renaming them outright is cleaner. The menu's selectMenuItem becomes selectTab in the same pass.

The rename reaches SquareHomeFragment, both tab listeners, PictureLikeClickListener2, CacheLoadTask, HomeLoadTask, and the holder and menu classes themselves. Anything else that overrides or calls loadData still needs a look. I also need to confirm that the unified fill keeps parseList's behaviour for the square lists even though the others used append-style names. I need to check that it tolerates the null that optJSONArray returns when "data" is missing. A test should pin down three things: after a cache load the totals and items match the cached JSON, an empty nearby cache still triggers a network load, and a missing "data" key does not crash.